In the right-hand line hole-peg step, two-finger drags sometimes fail to start, and the drag shadow is offset from the finger. A second finger going down or up is not recognised correctly, and the touch point is misplaced. Dragging the peg should start reliably, with the shadow anchored where the user touches it.

Right now onTouch switches on event.getAction(). When a second pointer goes down, that value carries the pointer index in its upper bits, so it never matches the plain action constants. getActionMasked() strips the index and gives clean ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN values. The second bug is in the move handler. It subtracts v.getLeft() and v.getTop() from event.getX()/getY(), but those coordinates are already relative to the view itself. So the offset is counted twice and the result depends on where the peg sits in its parent. The leftMargin > 0 && topMargin > 0 guard can then reject real touches, or place the shadow's touch point in the wrong spot. The fix is to use the raw view-local coordinates directly.

The left-hand line step and the non-line right-hand step compute their offsets the same way. They get the same coordinate fix, and the left-hand line step also gets the masked action. The left-hand line step also stops calling timer.cancel() unconditionally in its drag path, guarding it because the timer can be released when the step finishes. This file's calculateDragShadowYAxis still needs a look to see whether it does the same. Tests should cover three cases. A peg placed away from its parent's origin should start a drag on ACTION_MOVE. The shadow's touch point should equal the local touch position. A multi-pointer event whose raw action includes a pointer index should be handled as its masked action.